The SSID we report for the current Wi-Fi network always loses its first and last characters. When Android returns the name without surrounding double quotes, we report a mangled name. We want quoted names unwrapped and unquoted names reported exactly as returned.

Right now, in the Wi-Fi branch, I take wifiManager.getConnectionInfo().getSSID() and always call substring(1, length - 1). The comment assumes the SSID is a UTF-8 name wrapped in double quotes. That assumption doesn't always hold. Android can return the value unquoted, for example when the SSID can't be decoded as UTF-8. In that case we chop off real characters. A value shorter than two characters would make substring throw. That includes an empty string, and it means the whole block fails.

I'll strip the quotes only when the string has at least two characters and both starts and ends with a double quote. Otherwise I'll keep the value unchanged. I could strip any leading or trailing quote on its own, but that would mangle a name that really contains a quote at one end only.

A test should check these cases: "\"MiRed\"" gives MiRed, an unquoted name is unchanged, a single "\"" is unchanged, and an empty string doesn't throw. Nothing else needs to change.